When a voice message is tapped while another is still playing, the audio player misbehaves. The old playback thread keeps reading from whatever stream and track the player currently holds. That can mix or cut off the new message, crash on a null stream or decoder, or stop the message that just started when the old one finishes. Starting a new playback should cleanly end the previous one. A finishing or failing old playback must never tear down a newer one. This matters because users often tap through several voice messages in a row.

Right now `play` stores the new listener, calls `prepare(audio)`, sets `playing = true`, and starts a background thread. That thread reads directly from the `input`, `track` and `speex` fields. It re-reads those fields on every loop iteration, and when it finishes or hits an exception it calls `stop()` unconditionally. Nothing stops a previous playback before `prepare` replaces those fields. If a second `play` arrives while the first thread is still looping, that thread suddenly starts reading the new `FileInputStream` and writing to the new `AudioTrack`. Both threads then share one `speex` instance, and either may set it to null or close it under the other. Whichever thread ends first calls `stop()`, which closes the stream and releases resources that now belong to the other playback. The null checks sprinkled through the loop (`input != null`, `speex != null`, `track != null`) only hide some of the symptoms.

The root cause is that the worker thread has no identity of its own; it works on whatever the player currently points at. My fix gives each thread its own references. Before starting the thread I capture the current stream and track into locals, `in` and `t`. The decoder becomes a local `Speex` created inside the thread instead of the shared `speex` field. Once the thread owns its decoder, the defensive null checks inside the loop go away, because nothing else can null these references. I also drop the thread's own `input.close()` and `track.stop()` at the end of the loop, since tearing down is `stop()`'s job.

The thread still has to tell the player that playback ended, and only when it is still the current playback. So I add a private synchronized `stopIfCurrent(in)` that calls `stop()` only if `input == in`. An old thread that ends after being replaced then leaves the new playback alone. Locking `play` and `stop` on the same monitor keeps the check-then-stop atomic with respect to a concurrent `play` swapping the fields. At the start of `play`, if `input` is still set, I call `stop()` first so the previous stream is closed and its resources are released before `prepare` runs. Closing that stream probably makes the old thread's read fail or return, and its `stopIfCurrent` then does nothing.

I make `playing` volatile because the worker loop polls it while other threads write it. The loop condition is now just `playing && in.read(buf) != -1`. An alternative is a per-playback cancellation token or an interrupt instead of the shared flag. But `play` calls `stop()`, which clears the flag, and then sets it true again for the new session. An old thread that happens to see `true` in that window still exits soon, because its stream has been closed. That is good enough without adding more state.

Some edge cases remain. The end-of-stream, non-"kuro" and exception paths all go through `stopIfCurrent`, but they still call their own captured listener. That is reasonable, since each playback reports its own audio id. In the exception path the local decoder is closed if it was created. `stop()` itself still resets the other resources, such as the wake lock and the sensor listener, and I should check that it does not also touch the `speex` field in a way that no longer matters. If nothing else uses that field, it is probably dead now.

A test should start playback of one file, then start another before the first ends. It should check that the first listener gets its completion callback without stopping the second, and that the second plays to its own end. It should also check that a stream that ends at once, or a file with a bad header, does not disturb a playback started afterwards.